The event-bus enum is named AdEvent2, but its values are event types or keys used to subscribe, publish and clear subscribers. They are not event objects, and the name misleads anyone reading the adapters, wrappers and feature code. The enum should be renamed so it reads as a type of event. Every publisher and subscriber across the SDK should be updated, with no change to which events fire or when.

In this wrapper the foreground-activity subscription and unsubscription, and the before-blocking and on-blocking publishes, all refer to AdEvent2 values. The same constants appear in the adapters (Moloco, Unity, Vast, Bigo, Prebid), in MediatedAdWrapper, FeatureFlowController, MediaResourceHolder, FullscreenCloseHandler and the Java AdUnitController. The enum is being renamed to AdEventType2. Alongside it, the trigger holder EventTrigger becomes EventBusParams, so handler lists and fillEventsData have to follow. I'm keeping this a pure rename and not adding a typealias for the old name. A lingering alias would leave two spellings in the codebase. Since these classes are internal or within the SDK, callers can be updated together. Java call sites in AdUnitController need the same edit, since Kotlin typealiases wouldn't help there anyway.

Every reference must move in one pass or the build breaks. That includes field types like eventBeforeClose and eventAfterClose, and the clearEventSubscribers calls. I'll still search for stray uses in files not yet touched. Behavior must stay identical: the same constants, payloads and publish order, for example player data before display. A test should confirm that subscribing to APP_ON_FOREGROUND_ACTIVITY_CHANGED and publishing ON_AD_BLOCKING_ON_DISPLAY still reach their handlers, and that unregisterForegroundListener removes the subscription.